Null and parameter checks in MediaBridge and across the app go through a catch-all StringDecoder utility whose check methods are named inconsistently. They should use the standard Kotlin runtime null-check helpers instead, so the checks behave uniformly and the string utility holds only string work.

In MediaBridge, the track-info builder asserts secondaryText is non-null before constructing TrackInfo. The app-launch path asserts applicationInfo before reading its packageName to get a launch intent. Both call StringDecoder.checkNotNull. Elsewhere the same utility exposes requireNotNull, checkType, checkExpressionNotNull and checkParameterNotNull for what are really the same few checks. The null-assertion role probably belongs in kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I'll import Intrinsics here and call Intrinsics.checkNotNull at both sites. I won't add more methods to StringDecoder, because that keeps the check logic mixed in with decoding. Each call site in the other classes gets mapped to the matching Intrinsics variant, and StringDecoder.decode stays where it supplies message strings. Once every caller is moved, the old check methods in StringDecoder still need a look. A test should confirm that a null secondaryText or applicationInfo still throws before TrackInfo is built or packageName is read.